The sign-in contract no longer describes what the main screen does. Its presenter side still lists avatar upload and profile save and update, and its view side extends the presenter base instead of the view base. It also carries a long run of sign-in state callbacks (retry, cancel, done, stop, reset, idle) that nothing uses. The main screen presenter covers the sign-in list, signing in, daily diamonds, the signaling token, ad status, OSS setup, log upload, profile fetch and reporting. The contract should describe exactly that work, with a success and a failure callback for each, so that presenter and activity compile against it and agree.

Today `SignInContract.Presenter` extends `BasePresenter` and declares `loadSignIn`, `loadSignInList`, `loadSignInResult`, `signIn`, `uploadAvatar`, `loadProfile`, `saveProfile` and `updateProfile`. `View2` also extends `BasePresenter`, which is wrong for a view. `MainPresenter` is declared against `SignInContract.View`, and that type does not exist in the contract. The presenter does real work the contract never mentions: `loadSignalToken` and `loadShowAd(userId)`, plus OSS setup, log upload, profile fetch and reporting according to its class comment. Meanwhile the contract asks for profile saving and avatar upload, which the presenter probably does not do. The two sides have drifted apart, so the presenter cannot honestly implement the interface.

I'm rewriting the contract to fit the presenter rather than bending the presenter back to the old contract. The presenter is where the endpoints actually live. The old methods like `saveProfile` and `updateProfile`, and the many state callbacks, have no callers I can justify keeping. The presenter side becomes `IPresenter`, and the view side becomes `BaseView`. Other contracts such as `AdContract`, `ProfileContract` and `FollowStatusContract` are moving to `IPresenter` too, so this keeps them consistent. The sign-in list, sign-in, signal token, ad and log upload operations each get a pair of view callbacks, one for the result and one for a failure message. The signal token keeps its own callback apart from the sign-in results. The OSS client is still handed to the view so it can be passed back for the upload, and I'll fix the doc comments to name the new methods.

One asymmetry is deliberate. Daily diamonds only has a success callback, because a second request on the same day is expected to fail. The presenter just logs that failure and leaves the view alone. `loadDailyDiamonds` goes through the `signIn` endpoint, while `signIn` itself now calls `getSignInResult`. I need to keep that mapping straight in the presenter. The presenter also switches from `getHostActivity` to `getActivity` and now targets `View2`.

Beyond the presenter, `MainActivity` (or whatever implements `View2`) must drop the removed callbacks and implement the new ones. Any caller of the old method names, such as `uploadAvatar` or `loadProfile`, still needs a look. A test should confirm three things: `MainPresenter` compiles against the contract; each load routes its success or failure to the matching view callback; and a failed daily-diamonds request reaches no view method.